The tag wallpaper list screen still calls helpers that no longer line up with the rest of the app. These are the blurred topic-header image options and a setter-style preload call on the load-more module. It should match the other list screens so it compiles and behaves the same way.

In this activity the topic background is loaded through ImageLoader2 with a BlurTransformation. It is wrapped in ImageOptions.transform(...), imported from the unnamed package. Load-more setup mixes styles: it assigns loadMoreView as a property but calls setPreLoadNumber(pageSize). Sibling screens are being moved to Glide's RequestOptions and to Kotlin property assignment on loadMoreModule. One example is AuthorUserInfoActivity, which drops ImageOptions for RequestOptions(). Others are Wallpaper4ChargeActivity and InteractSelectionFragment, which now assign preLoadNumber. This screen is probably left referencing an API that is going away.

For the blur, the direct Glide counterpart is RequestOptions.bitmapTransform, which applies one Transformation to the bitmap. So I swap the import and keep the BlurTransformation arguments unchanged. Preload becomes preLoadNumber = pageSize, keeping the same value. I still need to check that nothing else in the file uses ImageOptions. A check should confirm the header still renders blurred and that loading more still starts at the same preload distance.